The fling handler on the TV list screen hard-codes its swipe distance and speed limits as bare numbers, and the music list repeats the same values. They should read as named thresholds, kept consistent between screens, so tuning the gesture means changing one value rather than hunting literals.

Right now onFling in TVList hides searchLayout when the finger moves up more than 120 px at over 30 px/s. It shows the search again on a downward move of more than 120 px at over 100 px/s, but only when tvLV's first visible position is 0. The MusicList handler carries the same downward check with the same literals. I'll swap the 120s for a minimum-distance constant and the downward 100 for a velocity-threshold constant.

Where those constants are defined, and their exact values, still needs a look. They are probably in a shared base or in each class. Whatever they hold must match the comment's 120 px and 100 px/s, or the comment must change. The upward 30 px/s has no matching constant, so I leave it as a literal rather than bend it to 100, which would change behaviour. This belongs with the other lint tidying: dropping redundant View casts, using Color.WHITE, and using MODE_PRIVATE. A test should pin a fling just above and just below each threshold, and a downward fling that must not show search when the list is scrolled.